On the personal-center message page, and on the web page that opens when the home ad is tapped, pressing Back while the embedded page has history closes the whole screen instead of returning to the previous web page. The code does step the web view back, but the screen goes away anyway, so users cannot move back through a multi-page ad or message. Back should walk the web view's own history first and close the screen only when no history is left. Tests should cover both pages, driving a real key press.

Both AGPersonalCenterMsgActivity and AGPersonalCenterWalletRechargeActivity override onKeyDown. For KEYCODE_BACK they check webView.canGoBack() and either go back or call finish(). Then they fall through to super.onKeyDown for every key, Back included. The comment in the message activity even says the event is still passed to super. That fall-through is the bug. The base Activity probably starts tracking the Back down event, and on key up it runs onBackPressed, which finishes the activity. So one press goes back in history and then closes the screen. I still need to check whether AGBasicActivity changes that, but the symptom fits.

The fix is to return true from the Back branch in both activities, so the event counts as handled and never reaches the default back handling. Other keys keep going to super. I could move the logic into onBackPressed instead. But both screens already put it in onKeyDown, and the smallest, clearest change is to stop the event there. I'll also update the comment in the message activity so it no longer says the event is passed on. The wallet-recharge activity is the page the home ad opens, so it needs the same fix.

To test this honestly, the event must go through the real key path, not a direct call to onKeyDown or onBackPressed. I'll add a back(Activity) helper to the test Player. It dispatches an ACTION_DOWN then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent and then pumps, the same way tap does. Without the key-up event, the finishing done by the default handling would never happen, and the test would pass even on broken code.

For the message page, I'll push two history entries onto the ShadowWebView and press back once. The test should then show the page is not finishing and goBack was called exactly once. For the home ad, the test sets an ad with a target URL, waits for ag_iv_ad to be shown, taps it, and checks that the wallet-recharge screen loaded that URL. Then it pushes two entries and checks the same thing after one back press. A second press should finish the page, because the shadow's history probably has nothing left to go back to. That pins down the "close only when history runs out" edge.